The offline message screen sets up its blinking fade animation with the bare numbers -1 and 2 for repeat count and repeat mode. A comment is needed just to say what they mean. The setup should state the infinite, reversing behaviour directly, so readers don't have to decode the values and so the blink stays as it is.

In OfflineMessageFragment the view inflates the offline message layout, finds the offline_info view and starts an AlphaAnimation from 1.0 to 0.0 on it. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 is Animation.INFINITE and 2 is REVERSE. The effect is a fade out over 800 ms, a fade back in, repeated without end: a 1.6 s blink. The only problem is readability. The meaning sits in a comment rather than in the code, and that comment can drift from the values.

I'll use the framework constants Animation.INFINITE and Animation.REVERSE, which needs an import of android.view.animation.Animation. They are the same values, so behaviour, duration and target view do not change. I'll cut the comment down to the timing description, since the constant names now carry the rest. A test, if any, should only confirm that the animation still repeats infinitely in reverse mode with an 800 ms duration.